The ranking screen in This_one_Mode colours each row's rank, score and date text with bare ARGB hex literals. One is used for the highlighted row that matches the player's just-finished score, and another for ordinary rows. Anyone reading or tweaking the highlight logic has to decode those numbers to know which colours they are. I want the colours written so their meaning is obvious at a glance. The screen must look exactly as it does now, with the same green highlight and the same black normal text. It is a readability cleanup with no visual change.

Right now, while iterating the ranking cursor, the activity builds three TextViews per row: rank_text1, score_text1 and date_text1. Each is indexed by cursor.getInt(1)-1. For each one it checks whether Integer.parseInt(tensu) equals cursor.getInt(2) and tensu is greater than zero. When that holds, it calls setTextColor(0xFF00FF00), sets the bold typeface and uses Matrics_Dis(17). Otherwise it calls setTextColor(0xFF000000) with Matrics_Dis(16). The same two literals appear three times each, once per column.

Nothing is broken. The problem is legibility: 0xFF00FF00 and 0xFF000000 are opaque green and opaque black, but a reader has to parse the alpha and channel bytes to see that. Android already names exactly these values. Color.GREEN is 0xFF00FF00 and Color.BLACK is 0xFF000000, both ints with full alpha. Swapping them in keeps the rendering bit-for-bit identical while stating the intent. I only need to add the android.graphics.Color import next to the existing android.graphics.Typeface import.

The code suggests a bigger refactor. The highlight condition is repeated three times, and cursor.getInt(1)-1 is recomputed on nearly every line. I could hoist the condition into a boolean, pull the colours into named fields, or write a helper that styles a TextView. I'm deliberately not doing that here. Each column also differs slightly: date_text1 gets different padding in each branch, and rank_text1's normal branch has a blank line where the others don't. Folding those together risks subtly changing layout, and it would muddy what should be a trivially reviewable change. Using the framework constants needs no new names of my own and keeps the edit mechanical.

As for edge cases, nothing in the control flow moves. The tie behaviour is untouched, so several rows with the same score all light up, and a score of 0 is never highlighted. Integer.parseInt(tensu) is still called inline, so its behaviour on a non-numeric tensu is whatever it was before. I should make sure the replacement really has full alpha, since a constant without the 0xFF prefix would make the text transparent. Color.GREEN and Color.BLACK both carry full alpha, so that's fine. No other file needs to change.

For verification, a test or a quick manual check should confirm a few things. After finishing a game with a positive score, every row whose stored score equals it shows its rank, score and date in green with bold text at the larger size. Every other row shows black text at the normal size. A zero score leaves all rows black. If there's an instrumentation test, asserting getCurrentTextColor() against 0xFF00FF00 and 0xFF000000 pins down that the colour values really are unchanged.